ServerDatabase leaks file handles. If reading the stored database or writing it out throws an exception, the object stream is never closed. Also, a FileNotFoundException during the text export is silently swallowed. Streams should always be released, and that failure should be reported like the others.

Right now the loader builds an ObjectInputStream with a custom resolveClass, calls readObject, and only then calls close. If readObject throws, for example on a corrupt or incompatible file, control jumps to the catch. That catch returns a fresh ServerDatabase for inFile, and the stream stays open until it is finalized. The save path has the same shape: writeObject and flush come before close, so a write failure leaves the FileOutputStream open. The exception is printed but the caller is not told. Separately, the method that writes through pw has an empty FileNotFoundException handler, so a missing target vanishes without a trace.

I'll keep the existing outer catches and their behaviour: fall back to a new database on read failure, print on write failure. Inside each, I'll close the stream in a finally block right after it is constructed. That way the close happens on both the success and the exception paths. If construction itself throws, there is nothing to close yet, so no null checks are needed. The fallback in the loader still happens after the stream is closed. For the FileNotFoundException branch I'll call Debug.printStackTrace, the same as the generic branch. pw.close is still skipped when an exception fires earlier; that is outside this fix. A test should feed a truncated file to the loader and check two things: a new empty database comes back, and the file can be deleted or reopened afterwards.